When a friend who isn't yet in the user's local users table sends a private text, the message does land in the recent chats list, but the row doesn't show who sent it. The sender's nickname comes along with every message, so the row should show it. The incoming-chat test should also check that the row's title carries that nickname.

Today XmppMessageRegistry reads the UserPacket extension off each incoming message and takes the sender id from the From address. It then builds a ChatMessageBean filed under the thread for group chats or under the sender for private ones. The profile in that extension is never stored. So when 1001's users table has no row for 1002, the recent row probably has no name to show in message_title. The test today only checks the text and the unread count. ChatPeer doesn't even put a nickname on its UserPacket, so nothing in the test exercises that path.

The fix is to store the profile as the message arrives, through the chat user DAO's findByPacket. I guard that call on both the extension and the DAO being present. The test side needs a settable nickname on ChatPeer that goes into each message's UserPacket, the way the app's own sender adds its profile. The test should pin down two things. First, before the send, the DAO's findById(1002) returns null, so the name can only come from the message itself and not from existing data. Second, once the row appears, its message_title reads the friend's nickname, alongside the existing check on message_data.